Analytics events across the app, including the course screen, are sent through a class named b_2 whose purpose and method meanings are unclear. Calls like b_2.a(context, "Course_share") give a reader no clue that they report an event, and the unrelated overloads that share one name are easy to mix up. Every call site should use the Umeng MobclickAgent API directly, so the tracking code is readable and follows the SDK's documentation. Event ids, attribute maps and the moments when events fire must stay exactly as they are so reporting does not change.

Today the course activity reports its events through b_2.a with either two arguments (context and event id) or three (plus a HashMap of attributes). The events are Course_teacher when the author name is tapped, Course_try on the try button, Course_share on title_right, and on page changes either Course_tab with a "tab" entry when tabClicked is set or Swipe_course with a "destination" entry otherwise. The same wrapper is used in many other classes, such as the group and home adapters, ClockButton, GroupInboxActivity and IndexActivity. The name b_2 and the overloaded a say nothing about what they do, which is why I want the calls rewritten.

I'll replace each call with MobclickAgent.onEvent using the same arguments, and swap the import. That seems better than renaming or documenting the wrapper. The calls probably map one-to-one onto the SDK, so a wrapper layer adds indirection without adding behaviour. The trickiest mapping is in IndexActivity. There b_2.b(true) and b_2.a(false) are configuration calls, not events. They need to become setDebugMode(true) and setCatchUncaughtExceptions(false) with their arguments preserved, and I must not confuse that single-boolean a with the event-reporting a. Some classes use the fully qualified name inline instead of an import, and those need the same treatment. Other files that still reference b_2 have to be converted too. Whether the class can then be deleted still needs a look.

A test, or a manual check with analytics logging, should confirm that each interaction sends the same event id and attribute map as before. In particular, a tab tap should send Course_tab and clear tabClicked, and a swipe should send Swipe_course with the destination key. The code after each tracking call, such as the intents and dialogs, must still run unchanged.